DeviceInfo computes the MD5 of the Android ID through an MD5 helper that lives in the statistics module of an external APM library. That couples device-identity code to a library package it has no real reason to know about. The hash should come from a digest utility the app itself owns, with nothing else about the ID changing.

Right now DeviceInfo takes the Android ID, falls back to a random 64-bit hex string from SecureRandom, and hashes it with Md5Util.md5. Md5Util is imported from com.zaltatro.apmlib.statistics.cscc.util. That is an internal utility package of an APM statistics library, so device identity breaks if that library is moved, renamed or dropped. I'll call Digester.digest(androidId) in its place and remove the apmlib import. I still need to confirm that Digester is already importable here, or whether it is in this package. Other choices would be to inline MessageDigest here or to copy Md5Util over. A shared helper keeps the hashing in one spot.

The output has to match what Md5Util produced: same hex case, same length, same padding of leading zeros. A persisted hash should not change after an upgrade. The code does not store an empty hash, so the next call tries again, and Digester has to keep that contract by returning empty on failure rather than throwing. A test should check Digester against Md5Util on known inputs, including the empty string.